Incoming text messages can arrive before the listener's worker thread has finished setting up its handler. When that happens, `onTextMessage` dereferences a handler that is still null and crashes. The fix is needed in both the Kotlin and the Java listener base classes. A message received early should instead wait until the worker is ready, then be handled in arrival order like any other message.

The listener runs a dedicated Looper thread. That thread calls `Looper.prepare()`, creates the `Handler` via `setHandler`, runs `onThreadStarted()`, then enters `Looper.loop()`. `onTextMessage` runs on the socket's reading thread and does `handler!!.post`. Nothing orders these two threads. If a frame arrives while the worker is still preparing, the handler is null and the `!!` throws. Even after it is set, the field is not `@Volatile`, so the reader thread might not see the write. The Java sibling has the same race on `workHandler`.

I'll add a one-shot `CountDownLatch`, count it down right after the handler is assigned, and `await()` it in `onTextMessage`. I'll also mark the field `@Volatile`. A latch is simpler than buffering early messages myself. The Looper already queues posts in order once the handler exists, and blocking the reader thread keeps arrival order intact.

Counting down before `onThreadStarted()` means a message posted during that call only runs once `loop()` starts, which matches the existing comment. If the thread never starts, `await()` blocks forever, so I should check where `listenerThread` is started. In Java, `await()` throws `InterruptedException`, so `onTextMessage` needs `throws Exception`. A test should deliver a message before the worker is ready and check it is still handled, in order.